The bitmap helpers use cryptic local names: "btp" in the method that downloads a bitmap from a URL, and "bp" in the rounded-corners transform. Readers have to guess what these hold. The names should say plainly what each bitmap is, and behaviour must not change.

The URL loader in BitmapUtils returns null for an empty url. For anything else it cuts the string at "?OSSAccessKeyId", opens a connection and wraps the stream in a BufferedInputStream. When the length is unknown it uses the default buffer size. It then decodes the stream with BitmapFactory.decodeStream into a local named btp, and returns that local, which stays null if an exception is caught before the decode returns. The name is just an abbreviation. I want "bitmap", since the method returns exactly that. RoundedCornersTransform has the same problem with "bp". There the bitmap is taken from the pool or created at the source's size, and the rounded shape is drawn onto it, so "rounded" describes it better than something generic.

This is a rename of locals only. The pool-or-create fallback, the null return on empty input or failure, the stream handling and the drawing stay as they are. Each local is used only inside its own method, so nothing outside needs to change. I have to make sure every use is renamed, especially the canvas construction and the return statements. No new test is needed, because behaviour is unchanged. A successful compile plus the existing image-loading paths cover it.